When an AsiaMilesBrand is passed through a Parcel, for example between activities, the logo image, thumbnail, phone, terms-and-conditions title, note title, note and sharing URL come back empty. The full brand should survive parcelling so that detail screens show complete data.

Right now the parcel constructor and writeToParcel handle only part of the brand: fields up to email, the offers list and termsAndConditions. The class also has logoImage, thumbnail, phone, termsAndConditionsTitle, noteTitle, note and sharingUrl, but these are never written. So any brand that goes through a Parcel loses them and they end up null. I'll add them to both methods, appending after termsAndConditions in exactly the same order on each side. Keeping the existing fields where they are means their relative order doesn't change, and mismatched read/write order is the usual way a Parcelable goes wrong.

The two images are Image objects, so I'll use writeParcelable and readParcelable with Image's class loader. That assumes Image implements Parcelable, which I still need to check. writeParcelable handles null, so a brand without a logo or thumbnail is fine, and writeString copes with null strings too. A test should build a brand with every field set, plus one where the images and strings are null, write it to a Parcel, rewind, rebuild it through CREATOR, and compare every field.